In the email-confirmation screen, the field that holds the address validation pattern is named as if it only checks Gmail addresses. It actually uses the general Android email address pattern and accepts any valid address. The misleading name makes readers think the screen limits users to Gmail, and someone could "fix" that by tightening the check. The field's name should match what it does, and validation should work exactly as it does now.

The activity keeps a `Pattern` field initialised from `Patterns.EMAIL_ADDRESS`, but it is called `gmailPattern`. The pattern is used in four places. One checks the stored `GlobalBar.eMailG` during setup before a token is fetched. One is in the OK button listener, before the entered token is compared. One is in the token button listener, on the text of `txtEmail`. The last is inside `confirmEmail` before the spinner is shown. None of these checks look for a Gmail domain, so the name is simply wrong and invites misreading.

I'll rename the field to `emailPattern` and update all four matcher calls. I won't change the pattern itself or add a domain-specific check. The behaviour is correct as it is, and the only problem is how the name reads. The field stays package-private and non-final as it is now. Making it final or static is tempting but out of scope. Since the field is package-private, another class in the same package could in principle refer to it. It is probably only used here, but I'll search the project for `gmailPattern` to confirm, and also check layouts or comments that call this a Gmail check.

No logic changes, so the existing flows should behave identically. A small check is still worthwhile. A non-Gmail address such as one on a custom domain should still enable token sending and confirmation. A malformed string should still be rejected in both button handlers and in the setup path that reads `GlobalBar.eMailG`.